Ad cards describe their layout with an AdConfig, which names the title, body, icon, media and footer view ids. To bind a native ad today, a card has to build an AdContainer by hand. Cards should be able to hand their AdConfig and clickable views straight to the ad wrapper, so every card maps the ids the same way.

AdWrapper's bindAdViews takes an AdContainer and a list of views, then calls loadAd with an empty string. A card that holds an AdConfig has its own ids: titleViewId, contentViewId, iconId, mediaId and footerId, plus a root view. It must copy those into an AdContainer first, and each caller doing that is where mismatches creep in. For example, the footer maps to ctaId and the content maps to bodyId, and those names don't line up. I'll add an overload of bindAdViews that takes an AdConfig. It builds an AdContainer from the root's context, copies the five ids and delegates to the existing overload. I'm not adding a second path into loadAd. Delegating means any hooks on the container path still run, and the AdEventHandler onLoadStart callback probably hangs off that path.

The AdConfig root must be non-null, since its context is needed. Ids the config leaves unset pass through unchanged. I need to check how AdContainer treats an unset id. Card call sites, probably using AdViewHelper.collectViews, should move to the new overload. A test should check that each AdConfig id lands in the matching AdContainer field, especially footerId going to ctaId and contentViewId going to bodyId, and that the views list reaches the container overload unchanged.